The rib package contains casts that the compiler already knows are unnecessary. Examples are `(TXDocument)` on `parser.readStream(...)` and `(RibRelationship)` on `ribClass.getRelationship(rel)`. They add noise and compiler/IDE warnings. Clean them up across the package without changing behaviour, so real warnings stand out.

In RibObjectEditor, both calls to `parser.readStream(new StringReader(...))` cast their result to `TXDocument` before assigning it to `xDoc`. One call handles the corrected document with the XML header prepended, and the other handles `wholeDoc`. In the relationship loop, `ribClass.getRelationship(rel)` is cast to `RibRelationship`. Dropping the casts only compiles cleanly if `readStream` already returns `TXDocument` and `getRelationship` already returns `RibRelationship`, so I need to check those declared return types first. If one returns a supertype, its cast is a real downcast and has to stay. I'm leaving the `(String) lmRel.getElementAt(i)` cast alone because `ListModel` returns `Object`.

The same sweep covers sibling files. There I drop `(Child)` on `doc.print`, `(Component)` on `parent.getParent()`, and the `(JLabel)`/`(DefaultMutableTreeNode)` casts. I also remove the imports that go unused as a result. Behaviour should stay identical. The test is that everything compiles without the redundant-cast warnings, and that parsing an object document still fills `objectRoot` and the relationship list as before.